Downloads and GET requests report success when the server answers with an error status, when the body stops short, or when a binary download fails its checksum. On an error status the error page can be saved under the requested file name, and a cut-off download is still renamed into place as if it were complete. Callers then believe they have good data when they do not. Any of these cases should be reported as a failed request, and no file should be left under the requested name. Tests should prove this.

Today the requester only drops m_succeed to 0 on bad input or a caught network exception. For a download it executes the GET and streams whatever body comes back, so a 4xx page is written to the temp file. The rename sits in a finally block with renameFlag starting at 1, so a read that throws part way still renames the partial file. A checksum mismatch only clears renameFlag, so onPostExecute still reports success. The GET path also never looks at the status code. My fix is to treat a status of 400 or above as an error by throwing HttpResponseException, so the existing catch reports failure. A readToEnd flag set only after the copy loop finishes gates the rename. The checksum mismatch also sets m_succeed to 0. Keeping the rename in the finally block and gating it there is less disruptive than restructuring the whole try.

In the test I add a /cut handler. It declares FILE.length as the content length, writes only the first 6 bytes, and closes the exchange. The client should then hit an early end of stream partway through the body and throw, probably assuming FILE is longer than 6 bytes. For the error status I request /missing, which has no context of its own, so the test server probably answers with a 404. That path needs no new handler.

The new test pins down three things. RequestGET on /missing reports nativeOnFailedToReceiveHttpRequest. RequestDownload on /missing reports failure and leaves no missing.dat in the external cache dir. RequestDownload on /cut reports failure and leaves no cut.dat. The existing bad-checksum case only waited for a result. It should now assert that request 6 is reported as a failure, while still checking that bad.bin is absent and bad.bintmp remains. IDs 9 to 11 follow on from the ones already used, so the results stay distinct.